The shared action dispatcher still carries the appreciate toggle for the project details view (kind 3). It reaches into that view's repository and appreciated state and pairs each request with a failure callback that reverses the UI change. The project details view now handles appreciating on its own, so this branch duplicates that logic and ties the dispatcher to the view's internals and to a callback class it should not depend on. The dispatcher should drop that responsibility and keep only what still belongs to it. The delete-thread action should also keep working against the view model's current callback shape.

Today `f_2` picks a branch from `a` and casts `b`, `c` and `d` to the types that branch expects. Kind 3 casts `b` to `ProjectDetailsView` and `c` and `d` to zero-argument functions. It reads `view.projectsRepository` and `view.isAppreciated`, runs the matching UI callback first, and then calls `unappreciateProject` or `appreciateProject`. The failure path is wired to the opposite callback: through `FailureCallback` for an unappreciate, and through `a_2(16, view, onUnappreciate)` for an appreciate. When the repository is null, the branch returns null instead of Unit, and neither callback runs. This is the only place in the file that needs `ProjectDetailsView` and `FailureCallback`.

The project details view now does this toggle itself, so kind 3 has no reason to stay. I will delete the branch outright rather than keep a thin one that forwards to the view. A forwarding branch would still import the view and keep two paths able to start an appreciate. With the branch gone, the `ProjectDetailsView` and `FailureCallback` imports go too. The `NavController` import also looks unused, since `NavHostController` is the one still needed, so I will drop it. I will leave a short comment in the `when` saying that kind 3 is intentionally missing, so nobody reuses the number by accident or restores it.

The risky part is callers. Any code that still builds an `f_2` with kind 3 will no longer reach an appreciate handler. Where that code lands depends on how the `when` handles values it does not list, and I still need to check that. So I have to search the project for every construction of `f_2` with 3 and move each one to the view's own handling. Kinds 0, 4 and the rest must keep their numbers. Renumbering would quietly send existing callers to the wrong branch.

In the delete-thread branch, I will wrap `a_2(25, source, activity)` in an explicit lambda that takes a nullable `String` message and invokes it. Probably `deleteThread` now takes a function type with a `String?` message, and `a_2` does not fit that type directly. The lambda keeps the same object and arguments, so the behavior on failure should not change, but I still need to check `deleteThread`'s signature. For tests, I want one that checks delete-thread still passes the message through to the source and activity handler. I also want an appreciate toggle on the project details view that flips the state and reverts it when the request fails, and no caller left that builds kind 3.